The transcription controller does not build against the current shared Glass libraries. It still imports the old sound-manager factory, calls a sound-playing method that no longer exists under that name, and takes the older input-event listener type that the voice input code no longer passes. Bring the controller in line with the renamed APIs. Tapping to correct a transcription must still play the tap sound and start the correction search as it does now.

Right now TranscriptionController stores an InputEventListener, which it receives in its constructor along with the GlassVoiceActivity. When a correction is requested, it first checks that the request is not finished, that the original text is not empty and that the activity is not finishing. If those checks pass, it gets the sound manager through SoundManagerFactory.getInstance().get(), calls playSound(SoundType.TAP), and then fires the ACTION_SEARCH_CORRECT_TRANSCRIPTION intent with the "origtext" extra. The shared libraries have been reorganised. The sound singleton is now reached through SoundManagerProvider, its method is play, and the event forwarder in OpenEndedInputController now implements InputEventListener2. This class therefore no longer compiles, and its listener type also no longer matches what callers hand it.

The fix is a mechanical rename. I swap the import and the call for the provider and play(), and I change both the field and the constructor parameter to InputEventListener2. I do not add a wrapper that adapts the old listener, because the voice input code no longer passes the old type. The guard conditions and the intent contents stay exactly the same. Anything that constructs this controller still needs a look to make sure it passes an InputEventListener2. A test should check that a correction plays SoundType.TAP once and starts the intent with the original text. It should also check that empty text, or a finishing activity, plays no sound and returns null.